Every screen that drives the loading overlay passes raw numbers to `setLoadingType`: 4097 for no network or an error, 4098 for loading, 4099 for no data, and 4100 to hide the overlay. The post detail screen, home, user and prompt fragments, the circle list and the post step screen all do this, and some code comments repeat the numbers. Readers cannot tell which state a call means without looking up the layout class, and a typo would pass silently. The calls should read by state name, and every screen should behave exactly as it does now.

In the post detail activity, the startup path sets the overlay to 4098 and fires the four requests when `NetworkType.currentNetworkType` is not -1. Otherwise it sets 4097. The retry click handler follows the same split and also shows the no-network toast. In the head-data callback, a refresh first nulls `forumShare`. If it is still null, the code shows 4099 and hides `main_content`. Otherwise it shows 4100 and makes the content visible. The failure path shows 4099 again when `forumShare` is null. None of this is wrong, but every call is a bare magic number, and the comments explaining the no-network case also quote "4097" and "4099".

The fix is to refer to the states through `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to check that the class exposes these as public static final ints, or add them if it does not. Their values must be exactly 4097 through 4100, because `setLoadingType` probably switches on those integers. Constants on the layout keep the meaning next to the code that interprets it, and callers need no new import beyond the class they already use. I could convert the parameter to an enum instead, but that changes the method signature and touches the layout's internals. Plain int constants make the change purely textual at every call site, with identical bytecode values.

The rule is strictly one-to-one. Every 4097 becomes `NETWORK_ERROR`, and so on, with no state changed along the way. Some failure handlers use a different state from others. For example, this activity shows no-data on failure, while other screens show the error state. I keep each choice exactly as it is rather than making them consistent, because that would be a behaviour change. The comments that mention 4097 and 4099 should name the constants instead, so they do not drift.

The same swap applies to the other callers: `CircleAllActivity`, `HomeFragment`, `PostStepOneActivity`, `UserFragment`, `MinePromptFragment`, and probably more screens that use the overlay. A project-wide search for `setLoadingType(40` should find any that remain. For testing, the key check is that each constant equals its old literal, so every screen shows the same overlay in the same situation. A check on the layout class that asserts the four values would pin that down.